The app uses its own small helper in several screens to look up colour resources: the player screen's purchase button and price label, the playlist rows, and the tinted follow progress spinners in the user and channel lists. Android's support library already offers this, so the in-house helper is duplicate code the project has to keep up. These screens should get their colours the standard way, and nothing should look different. The buy, waiting-for-approval and loading states must keep exactly the colours they show today.

Today, whenever `PlayerFragment` draws the purchase area, it resolves colours through `ColorCompat.getColor(App.appContext, R.color.…)`. This happens in three places. The first is the "monetary" state with `getPurchased()` equal to "no": a `colorPrimary` background, with white icon and price text. The second is the "waiting" state: a `light_yellow` background, with `video_titles` for the icon and the text. The third is the purchase callback, which switches the button to that same waiting look when the result is "waiting". The same helper is also used in `VideoPlaylistAdapter` for the row buy button. `EighthComponent`, `PlayListUsersFragment`, `ChannelDetailFollowersFragment` and `SearchUserFragment` use it too, to tint the indeterminate drawable of their follow progress bars with `colorPrimary` through a `PorterDuff.Mode.MULTIPLY` filter.

There is no visible bug here. The need is to stop relying on a private compat class when the support library's `ContextCompat.getColor(Context, int)` has the same shape and the same purpose. The call sites already pass a `Context` and a colour resource id, and they use the returned int directly. So I can swap the class name one for one without touching arguments or surrounding logic. I'll keep `App.appContext` as the context, rather than switching to the fragment's or activity's context. Changing the context could change how a themed colour resolves, and this work should not change behaviour. Every colour used here looks like a plain colour resource anyway.

On imports, each affected file gains `android.support.v4.content.ContextCompat`, and every one except `VideoPlaylistAdapter` drops `unnamed.ColorCompat`. In most files I'll put the new import in the slot the old one held. In `VideoPlaylistAdapter` it goes with the other `android.support` imports. I still need to confirm that the module already depends on a support-v4 version that provides `ContextCompat.getColor`, which is probably the case since `android.support.v4.view.PagerAdapter` is already imported elsewhere. I also need to search the whole project for any remaining `ColorCompat` references. Only if none remain can the helper be removed. Until then it stays.

As for edge cases, `ContextCompat.getColor` follows the platform's theme-aware lookup on newer API levels and falls back to `Resources.getColor` on older ones. The old helper probably did much the same, but it is worth a quick look at its body to be sure it didn't do something special, such as a default colour on a missing resource. In `PlayerFragment`, the "error" branch of the purchase callback leaves the model and the button as they are, and that stays true. The amount trimming and the empty-amount guard are also left alone.

A test, or a manual check on devices below and above API 23, should pin down three things. The purchase button shows `colorPrimary` with white icon and price for an unpurchased paid video. It shows `light_yellow` with `video_titles` text both in the initial waiting state and after a "waiting" purchase response. The follow spinners in the search, playlist-users, channel-followers and component views remain tinted with `colorPrimary`. A build that compiles with no remaining reference to the old helper in these files is the other thing to confirm.